When the server rejects a current stock info request, the error message the app shows comes from the cached quote data, not from the rejected reply. The cached quotes should still be shown, but with the server's actual error code and message, so users see why the request failed.

Right now, parsing sets sharedInstance to the parsed reply. If the error code is not "00", sharedInstance is replaced with a copy parsed from the cached "curgrail_data" preference, and the method returns false. Because the whole object is replaced, getErrorCode and getErrorMsg afterwards return whatever the cached copy held, which is probably a success code. The server's rejection is lost, and the existing comment even records that the message comes from the cached data.

I want to keep the fallback to cached quotes and only carry the rejection across. So I'll hold the parsed reply in a local variable. After loading the cache, I'll copy the reply's error code and message onto the instance. I'll use instance() rather than touching sharedInstance directly. That probably also covers an empty or missing cache, where the parse may give null, though I should check that instance() really does create an object in that case. I'll update the comment to match.

A test should give the method a reply with a non-"00" code and a message, with valid data already cached. It should check that the method returns false, that the cached quotes are kept, and that the error code and message are the server's.